In the chat ideas toggle, the icon painter is held in a local typed as an opaque, unclear class `vk6`, not as the Compose painter type. This makes the code hard to read and ties it to an unexplained type. The local should be declared as a Compose `Painter`, as in the other composables.

Inside the ChatIdeas toggle composable, the result of `PainterResources_androidKt.painterResource(...)` is assigned to a `vk6` local. Depending on `ideasVisible`, it picks resource 2131165270 or 2131165269, and the value is then passed straight to `Material3.Icon` with an 18.0F size and an unspecified tint. The name `vk6` says nothing, and a reader can't tell that this is just a painter. `painterResource` returns the Compose `Painter`, so declaring the local as `androidx.compose.ui.graphics.painter.Painter` is the accurate type. It only needs the import.

I'm applying the same retyping to the other painter and button-color locals: chevron and tool icons in ChatStyles, attachment icons, and `rt0` becoming `ButtonColors`, so the files read consistently. Behavior shouldn't change. Resource ids, tint, size, and the `Icon` call all stay the same. I still need to confirm that `Material3.Icon` accepts a `Painter` parameter so this compiles. The test to rely on is a successful build, plus checking that the toggle still swaps its icon when `ideasVisible` flips.